Toasts and warnings in this action handler still go through the old short-named helpers: ToastUtils.d and ToastUtils.f, and the free loggerFor(scope).log(...) call. They should use the standard ToastUtils.showShort and the scope-receiver logger, matching the other screens that are moving off the old helpers.

Right now the handler confirms a key-sprite save with ToastUtils.d(R.string.xj_operation_success). When a HelpItem lacks an id or title, it logs through loggerFor(activity as CoroutineScope).log(...) and toasts with ToastUtils.f before returning Unit without opening HelpActivity. Those helper names are unclear, and elsewhere the codebase now calls ToastUtils.showShort and the receiver form scope.loggerFor().w(...). So I'll switch both toasts to showShort and call the logger on the cast CoroutineScope at warning level. That fits, because a missing id or title is a data problem, not a crash.

Behaviour should stay the same. The success path still saves with CoreHelper.saveKeySprite before toasting, and the null guard still returns early. The other call sites in related files are changing the same way, so nothing else here depends on the old names. A test should check that an item with a null id or title shows a toast and never reaches HelpActivity.start.